The act preview test's wait only checks that the loader view is present but hidden. If the screen removes the loader instead of hiding it, or has not yet shown the preview, the wait misjudges readiness. The test should wait until the loader is gone and the act preview appears before tapping send email.

The test opens an invoice, taps "Акт № 9", then waits in AppHarness.until for CreateActPreviewFragment to be shown and for the view tagged "loader" to be found with isShown false. That condition holds only if the loader stays in the hierarchy and is hidden. If the loader is removed once the act and its id arrive, find returns null, and null compared to false never matches, so the wait would never finish. Either way, a hidden loader does not prove the preview content is there before sendEmailButton is tapped.

I am changing the condition to require that "loader" is absent and that "previewLayout" is present. That matches "the act came" more closely than a visibility flag does. I still need to confirm that the fragment really removes the loader and that previewLayout is the right tag for the preview container. The rest of the flow stays as it is.